On the workbench sign-totals screen, when the backend is unreachable and the line chart never gets data, ticking the "team" or "all team" checkboxes should do nothing and leave the chart empty. It should not crash or build lines from missing data.

The workbench screen in MainActivity shows a LineChart (linechart) of sign totals, and the cb_team and cb_allteam checkboxes toggle which series the chart shows. The toggle handlers probably assume the chart data has already arrived. They reach into the chart's line data or the fetched totals to add or remove datasets. When the request fails, for example because the server is down after login, that data is null, so a tap on a checkbox probably throws or builds half-formed lines. I want the handlers to return early when there is no data yet. I would rather guard at that point than create empty placeholder data, which would make the chart look loaded when nothing came back.

To pin this down in a test, I log in as DOCTOR_WITH_TEAM and capture the MainActivity intent. I stop the backend before the activity opens, wait for cb_team to exist, then click both checkboxes. The test asserts that the chart's getLineData() is still null. That covers both the absence of a crash and the absence of invented data.